If the one-off sync that runs when a subscription first registers its ids throws or is cancelled, the cleanup that normally runs after collection is skipped and the ids stay registered. Later subscribers then never trigger the sync. A failure or cancellation at that point should release the ids the same way a normal finish does.

Right now `invoke` calls `manager.idRegistry.acquire(ids)`. When that returns true, it runs `SyncTask2Step` through `CoroutineUtils.runIn` before entering the `try`. Only the `previous` ref and `collectChanged` sit inside the `try`/`finally`. The `finally` probably undoes the acquire, and I still need to confirm it releases these same `ids`. If the sync throws, or the coroutine is cancelled while suspended in `runIn`, control never reaches the `finally`. The registry then keeps the ids marked as taken, and every later `acquire` for them probably reports them as not new, so the sync is never retried.

I keep `acquire` outside the `try` and store its result in `newlyRegistered`. That way, if `acquire` itself throws, there is nothing to undo and the `finally` is not run. The sync moves inside the `try`, still gated on that flag. I could instead give the sync its own catch block that releases the ids, but that would repeat the cleanup logic. A test should make the sync step throw, and separately cancel the coroutine during it. In both cases it should check that the ids are released and that a fresh `acquire` for them returns true again.